The notifications screen for clients keeps its current page number in a field named PAGE_SIZE. The name is misleading. The field is not a page size. It is the page number sent with each notifications request, starting at 1 and moving up or down as loads succeed or fail. Anyone reading the scroll listener or the error handling could easily misread the paging logic. The field should carry a name that says it is the page number, in line with the other paginated screens being tidied the same way. Behaviour must stay exactly as it is.

In ClientNotificationsActivity, PAGE_SIZE starts at 1. The scroll listener increments it before calling loadMoreItems. loadMoreItems passes String.valueOf(PAGE_SIZE) to get_notifications as the page argument. PAGE_SIZE == 1 decides whether the full-screen avi_progress spinner shows, whether an empty response shows layoutNoData, and whether a failure shows layoutNoConnection or only a toast. On an unsuccessful response it is decremented if greater than 1. In onFailure it is decremented in the non-first-page branch. Every use treats it as a page index. The name PAGE_SIZE suggests the number of items per request, which the backend never receives from this code, so the name is simply wrong.

I am renaming the field to page. I am not adding a separate page-size constant, because nothing here sends or uses one. The provider notifications, client categories and calculations list screens are getting the same rename, so all of them end up with one consistent name. I do not want to touch the logic during the rename. That includes the condition totalItemCount >= page, which compares an item count with a page index and looks odd. Changing that comparison is a separate behavioural decision and needs its own look.

The edge cases are whatever the existing conditions already cover. On page 1 the spinner shows and the no-data and no-connection layouts apply. On later pages failures give a toast and the page number rolls back. An unsuccessful response at page 1 does not decrement, because of the > 1 guard. onFailure on page 1 also does not decrement, because it takes the no-connection branch. I have to rename every reference: the declaration, the scroll listener's condition and increment, the spinner check in loadMoreItems, the request argument, the empty-data check, the unsuccessful-response decrement, and both branches in onFailure. One missed reference fails compilation, so the compiler catches any gap. Since this is a field, I should also check whether anything outside the class reads it by name. Probably nothing does, but that still needs confirming.

A test should confirm that nothing changes. The first load requests page "1" and shows the full-screen spinner. Scrolling to the end requests "2". A failure on page 2 shows the toast and rolls back so the retry asks for page 2 again. An empty first page shows the no-data layout.